ApiSettings is meant to get two different HTTP clients: a general one, and the rate-limited client (40 requests per minute) that it uses as its uriCache. Today both of its HttpClient arguments come back as the same client, because the two client definitions in the module are registered under the same type with nothing to tell them apart, so one replaces the other. ApiSettings therefore never gets the rate-limited client for its uriCache. The wanted outcome is that both clients stay available side by side and ApiSettings gets the right one in each slot.

In ConfigLambda the module registers two singletons of type HttpClient under rootQualifier: one built by ServiceDefinition.clientDefinition and one built by ServiceDefinition.networkDefinition. Both pass null as the qualifier, in both the createdAtStart branch and the plain branch. Two definitions with the same type and no qualifier share the same key, so the later one, the networkDefinition client, replaces the clientDefinition one. In ServiceDefinition, the ApiSettings factory resolves both of its HttpClient parameters with a plain get and no qualifier. Both calls land on whichever client survived. The 40-per-minute client probably never gets built for ApiSettings at all.

The fix is to give the clientDefinition client its own key with named("uriCache"). The networkDefinition client stays unqualified, so the default HttpClient lookup still works as it does now. I considered qualifying both, but naming only the rate-limited one keeps the smallest change and leaves every plain HttpClient lookup untouched. I'll add a short comment saying why the name exists and that ApiSettings asks for it as its uriCache. The qualifier has to go into both the eager and non-eager branches, otherwise the override comes back depending on the createdAtStart setting.

The other half lives in ServiceDefinition: the second HttpClient argument to ApiSettings, its uriCache, must ask for named("uriCache"), and the first one stays unqualified. I still need to check every other place that resolves HttpClient without a qualifier and might have expected the 40-per-minute client. They will now get the network client, which is the same result they got before. A test should resolve ApiSettings and check that its two clients are different instances. It should also check that the named lookup gives the clientDefinition instance and the plain lookup gives the networkDefinition instance, with createdAtStart both on and off.